In the "My sites" connection test, opening a connection to a site that requires the plugin extension seems to return the connection used for the plugin's ping, not one for the address that was asked for. When the site refuses the connection, the caller may also get back an older connection left over from earlier instead of nothing. Opening should always give a connection to exactly the requested address, or nothing when it cannot connect, so callers never act on the wrong endpoint.

HttpRequest keeps its current connection in a single field, and tryConnect overwrites that field. The ping check builds its own admin-ajax URL with cmd=wpc_ping and connects through tryConnect, so after the ping the field points at the ping endpoint. Probably open calls the ping first when setRequireExtension is on, which would explain why open hands back the ping connection. In open, when tryConnect fails, the code returns this.connection. That is whatever the field already held, which may be stale or belong to an earlier request, so a failed open does not reliably give null.

I plan to keep the change small. The ping will save the field before it connects and put it back before it returns. A failed tryConnect in open will clear the field and return null. Making tryConnect return the connection instead of storing it would be cleaner, but it touches every caller. I'll add a test to MySitesRulesTest. Against a running site with the extension required, open(url, 3000).getURL().toString() must equal url. For the failure case, I'll bind a ServerSocket on port 0, read its port, and close it, so a connection to 127.0.0.1 on that port is refused and open returns null. Another process could take the port in the meantime, but that is unlikely.